In the Settings screen, the last parameter of onApiResponse is called `obj`. That name says nothing about what it carries, even though the code casts it to a Context for one preference write. It should get a name that says it is the response's extra payload, so readers don't mistake it for the response itself.

Right now onApiResponse takes `action`, `response`, `status` and an `obj`. In the profile-handling branch, `obj` is cast to Context and passed to SecurePrefs.getInstance to store "subaccount_btntxt". The comment just above already says this context comes from the response's extra object, not from the activity. Everything else nearby uses `pelnora`. With two Object parameters side by side, `obj` is easy to confuse with `response`, and that confusion is a probable source of future bugs. Renaming it to `extra` makes the name match the comment.

This is a pure rename. Behavior stays the same: the same cast and the same key are written. I'll keep the cast as it is rather than switching to `pelnora`, because the comment says the context deliberately comes from the extra object. Java parameter names are local, so the ResponseListener interface and its callers need no change. I'll still search this method for any other use of `obj` so nothing is left dangling. A test would only confirm that "subaccount_btntxt" still lands in the prefs of the context passed as the fourth argument.